The comments on the map listeners in the measure screen describe user taps rather than when each callback actually fires and what it does with its input. Readers take the comments as a description of the gestures and misjudge the behaviour. The comments should describe the callbacks accurately, and the screen's measuring behaviour must stay exactly as it is.

Right now, once the map type is applied and saved under "mapView" in the "settings" preferences, two listeners are registered. The marker click listener calls updateResultText and returns true, so it consumes the event. The map click listener passes each LatLng to addPoint. The comments say "each time a marker is tapped" and "each tapped location", which tie the behaviour to a gesture. I want the comments to describe the callback contract instead: the marker listener fires on a marker tap and rebuilds the result text, which in area mode also redraws the polygon. The map click listener turns whatever location it receives into a new measurement point.

I am only rewording comments and adding imports, so no behaviour changes. I am also adding imports for IBinder, Parcel, RemoteException and Collections, which code elsewhere in this file probably needs. I need to check that each one is actually used so lint does not flag it. A test should pin that a marker click returns true and refreshes the result, and that a map click adds exactly one point.